The cached app-service field in DirectGeocodeHelper is named directQueryAppService, which doesn't match the class it holds or the getter that returns it. ReverseGeocodeHelper has the same mismatch. Rename the fields so each matches its service type and reads clearly to maintainers.

DirectGeocodeHelper keeps a lazily created DirectGeocodeAppService in a private field called directQueryAppService. getDirectGeocodeService checks it for null, creates the service on first use, and returns the cached instance. The name reads as if it belonged to some query service, not a geocoding one. ReverseGeocodeHelper has a field with the same name that holds a ReverseGeocodeAppService, so the name was probably carried over between the helpers without being updated.

I'll rename the field to directGeocodeAppService, matching both its type and getDirectGeocodeService. In ReverseGeocodeHelper I'll rename it to reverseGeocodeAppService. The field is private and only the getter touches it, so nothing outside the class should depend on the name, though a quick search for other references is still worth doing. The lazy null check and caching stay exactly as they are, so behaviour doesn't change. If a test covers this, it only needs to confirm that repeated calls to the getter return the same instance.